The player fragment no longer compiles after the ad and stations code moved packages. Its imports for the native ad config and the ads repository point at packages that no longer provide them. It needs to build again and keep the same ad behaviour.

The fragment imports NativeAdConfig from models and AdsRepository from repository. Those homes appear to have moved. The native ad binder now lives in nativead as NativeAdViewBinder, which is also what PlayerNativeLoaded now imports. The repository now lives under stations, so the imports no longer resolve.

I could rename every use of NativeAdConfig in the fragment to NativeAdViewBinder. An import alias keeps the body untouched and the change small, much like the existing aliases for MoreClickListener and VolumeDownClickListener. I still need to check that the fragment's use of NativeAdConfig matches what NativeAdViewBinder exposes, since the constructor or properties may differ. I also need to confirm that stations.AdsRepository keeps the methods the fragment calls. The real test is a clean compile, plus a manual check that the player's native ad still loads and binds.